The cache holder's API is being renamed across the project. Accessor, registration, lookup and key names are changing so they say what each call does. For example, the composite key type gets a clearer name. This class still calls the holder by its old accessor and registration names, so it no longer lines up with the holder. The wanted outcome is that this class follows the holder's new naming. Route caches must still be registered exactly once, and parsed configs must still reach the same caches as before.

This class uses the shared holder in three places. The first is one-time route setup. Inside a class lock, and only while RouteRegistry.initialized is false, it registers four caches under their tags: "regeo" and "placeAround" as GeoFenceMap, and "placeText" and "geo" as ExpiringCache, each built with its API path. After the four are in place it sets the flag. The other two places are in config parsing. One gets the holder to hand a tag's config to the cache registered under that tag. The other gets the holder to apply a base config to every cache in its value map. All three go through ObjectHolder.shared(), and registration goes through putCacheEntry.

The holder is being renamed on its side. Its key type becomes CompositeKey, and its cache helpers get new names such as matchesKeyword, expireIfNeeded, hasKey and getValue. As part of that rename, the accessor and the registration call here need to become getInstance() and registerCache. I plan only mechanical substitutions. I will keep the same four tags, the same cache types and paths, the same order, and the flag set only after all four registrations. No renamed method should change behavior. The config loops can stay as they are, because they only read holder.value and call applyConfig on each cache.

The rest of the project probably still has callers of shared() or putCacheEntry, so I need a project-wide search. If the old names stay, every caller still needs a look. For tests, I want registration to produce exactly four caches under the expected tags, and to run once even when setup runs again. I also want a tagged config to reach only its matching cache, and a base config to reach all of them.